The preload filter and mapping-source code in ContentPreloadTask uses opaque local names such as z, z2 and str4. The reader has to trace each one back to its assignment to learn what it holds. For the boolean flags it is worse, because you cannot tell at a glance whether true means "keep this id" or "already have it". This makes the id-skipping logic and the local-folder-versus-assets choice hard to review. Local variables in these spots should have names that state their meaning, and behaviour should stay exactly as it is.

There are two predicate branches in the switch. In case 4, an id string is looked up in three places: PatternInfoDao.getById, TextureInfoDao.getByGuid and ShapeDao.getShapeTemplate. The flag z becomes true only when all three lookups return null. Otherwise the id goes into preloader.preloadedIds, a log line is written, and z stays false. In the default branch, a fun-sticker template's guid is checked against IdSystemInfoDao.getById. The flag z2 holds the negation of isPresent(), so it is true when the guid is not stored. When z2 is false, the guid is recorded and logged. In both branches the returned boolean decides whether the item continues, and the names z and z2 say nothing about that. I will rename z to needsPreload and z2 to notStored. Each name then matches the polarity the comments already describe.

Further down, when the mapping file is resolved, z copies preloader2.useLocalFolder and str4 copies preloader2.mappingPath. These feed either a File built from mappingPath and featureType plus ".json", or an asset path built with StringConcat.concat. Naming the locals useLocalFolder and mappingPath, after the fields they copy, reads most naturally. Inlining the field reads would also work. I prefer to keep the locals, though, because the surrounding code captures values into locals before branching, and keeping the local reads avoids any question about the fields changing mid-method. I am keeping the default branch's odd shape, where it returns notStored from inside the if and again at the end. Collapsing it would be a logic edit, and this change should stay purely a rename.

The constraints here are about scope and shadowing. Each new name has to be unique within its case block. mappingPath and useLocalFolder must not clash with any other local in that method. The switch cases likely share one scope, so I need to check that no other case already declares those names. The field accesses remain qualified through preloader2, so the locals do not hide anything that matters. Log messages, concatenation order and return values stay identical.

Because nothing observable changes, any existing tests of the preloader filtering should pass untouched. If I add coverage, it should pin down four things. An id present in any one of the three tables is filtered out and lands in preloadedIds. An id absent from all three passes. A template whose guid exists in the id system table is dropped and recorded. The mapping path resolves to mappingPath + featureType + ".json" in both the local-folder mode and the asset mode.